In the coffee shop tip dialog, the keyboard "done" action is checked against the bare number 6, and a comment has to explain that this means done. The check should use the named Android constant so its meaning is clear and cannot drift. The simple tip dialog has the same problem.

In CoffeeShopTipView the onEditorAction listener compares actionId to the literal 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE and that returning false leaves the event unconsumed. The value is correct, but the number is magic and the comment is the only thing tying it to its meaning. SimpleTipView's manual tip listener has the same literal and the same kind of comment. I want to compare against EditorInfo.IME_ACTION_DONE directly, which needs the android.view.inputmethod.EditorInfo import in both files.

The constant has the value 6, so behaviour stays exactly the same. The amount regex, the error path for empty or lone "." input, and the return values are untouched. I can then trim each comment to the part that still says something the code does not: in one file the note about returning false, in the other the note that a manual tip closes the dialog in every wizard mode. No new test is needed. An existing test that fires the done action would still pass.